Several getters in the shared-preferences helper, such as gettoken, getpassword, getusername, getmode and getrtsp, read a value into a local variable and then return that variable on the next line. getrtsp even names its local "mode", which is misleading. The same redundant-temporary pattern shows up in the time utilities. This noise triggers static-analysis warnings and slows down reading. The methods should return their values directly, with identical behaviour, keys and defaults.

Each getter in SharePreferenceUtils opens the "config" preferences through UiUtils.getContext() in MODE_PRIVATE. It calls sp.getString with a key ("token", "password", "username", "mode", "rtsp") and an empty-string default, stores the result in a local, and returns it. The local adds nothing. In getrtsp it is called mode, a copy-paste leftover that suggests the wrong key to anyone reading quickly. The fix is to return the getString result directly. The key and default in each method stay exactly as they are.

I'm keeping the scope narrow on purpose. The getters that take a Context parameter ignore it and go through UiUtils.getContext(), and each method repeats the getSharedPreferences call. Extracting a helper or dropping the unused parameter would be tempting, but it would change public signatures that callers probably rely on, and it has nothing to do with this cleanup. The save methods stay as they are. The same inline-return treatment goes to the TimeUTils formatters, where sdf.format or format.format results were parked in locals (time, time_task, result) before being returned. Other files probably get the same edit.

There are no edge cases to speak of. A missing key still yields "", and the storage file and mode are unchanged. The only regression I could introduce is a typo in a key string while editing. A test should write each value with the matching save method and read it back, and check that an unset key returns "". For the time helpers, it should check that getLongDate formats a known epoch value in the yyyy-MM-dd HH:mm:ss pattern.